The picture viewer loses its place after a configuration change such as rotation. It reopens on the image from the launching intent, not the one the user was looking at. It also drops the framework's own saved view state. Separately, saving a base64 image can leave a half-written or leaking file when writing fails. The long-image split path also holds on to decoder memory after it is done. Position should survive recreation, and file and decoder resources should be released reliably.

Right now onCreate reads STATE_POSITION from savedInstanceState into statePosition. It then calls init(), which sets statePosition again from the intent, so the restored value never decides which page the pager opens on. The fix is to call init() first and then let the saved value override it. Since init() has presumably already built the adapter and placed view_pager, I also call view_pager.setCurrentItem(statePosition) explicitly. Only reordering the two steps would not move the pager on its own. onSaveInstanceState skips super, so the views' own state is never written to outState. I add the super call before putting the current item. I still need to check that init() uses statePosition only for the initial page and nothing that would go stale.

In the base64 save path, the FileOutputStream is closed only if write and flush succeed. I wrap them in try/finally so the stream always closes. If anything throws, I delete the file so no truncated image stays on disk. In the long-image splitting code, the region decoder is never recycled after the strips are added. I recycle it once the loop finishes. A test should rotate on a non-initial page and check that the same page is showing afterwards. It should also check that a failed write leaves no file behind.